The map controller class and its methods have meaningless one-letter names. The class is `e`, and centring, zooming and scrolling are all overloads of `a`, with zoom-in and zoom-out as `d` and `e`. Every call site, such as the marker-drag gesture listener, is hard to read and easy to misuse. I want the controller and its operations renamed to say what they do, with behaviour unchanged.

The controller wraps a MapView. Its `a(GeoPoint)` overload calls `mapView.moveTo` with projected coordinates. `a(int)` calls `setLevel`. `a(int, int)` calls `scrollMap`. `d()` and `e()` step the zoom level up and down. In the gesture listener, `a(geopoint)` recentres the map on the dropped monkey marker. The edge checks call `a(0, -10)`, `a(0, 10)`, `a(-10, 0)` and `a(10, 0)` to scroll. From the call alone, a reader can't tell scrolling apart from zooming apart from centring. The class comment even refers to "mapController.a", which says nothing.

I'll rename the class to MapController and the methods to setCenter, setZoom, scrollBy, zoomIn and zoomOut. That keeps call sites self-describing without adding wrappers, and the bodies stay identical. The rename has to reach every caller in the same step: the GPS, compass, position, route-point, POI and street-view handlers, PickMapViewActivity's field type and import, and the map view tests. The doc comments that mention the old name also need updating, and other references still need a look. The existing tests already cover centring, scrolling by 100 px, zoom bounds at 13 and 0, and setZoom. Passing them under the new names is the check that behaviour hasn't changed.